The binding classes' no-component overloads of inflate and bind fall back to an unclearly named t1.c_2.i() call for their default component. We want that default to come from the standard data-binding default component, so the overloads read clearly and behave consistently across every binding class.

In InteractRecordDetailActivityBinding, three overloads take no DataBindingComponent: the one-argument inflate, the three-argument inflate, and bind(View). Each fills the gap with t1.c_2.i(), and the comment above inflate refers to that same call. The name says nothing about what it returns. Anyone reading the binding has to go and look it up to learn that it is meant to be the default component. DataBindingUtil.getDefaultComponent() is the documented way to get that value. Using it in all three overloads keeps them aligned with each other and with the other binding classes.

In this file I use the fully qualified androidx.databinding.DataBindingUtil name, so the import block stays as it is. Some sibling classes import DataBindingUtil instead, and that works too. The comment has to change along with the code. Other bindings still need a look for leftover c_2 references or imports, and I should probably check whether anything else still depends on t1.c_2.i(). A test should confirm that inflate(inflater) and bind(view) produce a binding with the same component that DataBindingUtil.getDefaultComponent() returns.